The type used to box a packed colour `long` is called `ColorAlpha`, but its job is to wrap a colour value, not to handle alpha. Alpha adjustment is a separate concern that belongs with other static colour helpers. I want the boxed colour to have a name that says what it is, and every place that unboxes an animated or provided colour to agree on it. Text-field and button borders must keep drawing in the same colours.

In `TextFieldDispatch` both lambdas choose a colour by state. If `z3` (or `z5`) is false, the disabled colour wins even when selected is true. Otherwise the selected or unselected colour is used. The choice is animated through `yg3.a` with the curve, and the result of `getValue()` is cast to `ColorAlpha` so its `value` can be passed to `BorderRenderer.draw`. The cast is the only link to the box type here. Once the box is renamed and `ColorAlpha` becomes a holder for static helpers (`withAlpha`, `box`), these casts are wrong. The state holds the new box type, so the old cast would probably throw `ClassCastException` when the state is read.

I am renaming the type rather than adding an alpha method to the existing box. The box is also used for values that are not colours at all, such as `footerPadding` and the duration in `rememberDurationState`. A neutral value name fits those uses better. Every cast and construction site across the project has to change together. That includes `ColorAlpha.box`, which now returns the new type, so its callers' casts must match. A test should check that the disabled, selected and unselected cases still reach `BorderRenderer.draw` with the expected colour, and that reading the animated state does not throw.